The program preview request asks for the base URL but never sends its programId or language, so the server cannot return the preview that was requested. The request should carry both values as query parameters, and the result should still come back to the same client.

Today ProgramPreviewClient extends Super3BaseClient<ProgramDtoResponse>. Its execute(RestAdapter) creates a ProgramService and calls getPrograms(baseURL, this). The programId and language fields are stored but never used, so every preview request looks the same. The networking layer is also moving to retrofit2, and execute now receives a Retrofit. The sibling clients (InformationClient, SearchContentClient, MusicVideoClient) are being changed the same way.

I could build the service call inside this class. Instead I will extend ProgramBaseClient and call its shared getPrograms(retrofit, fields). That method turns baseURL into a path the service accepts and enqueues the call back to this client. This keeps the URL handling in one place rather than copying it into every client. I put programId and language into a HashMap under those exact keys. Either value could be null, and I still need to check how retrofit2's QueryMap treats null values. A test should check that the request goes to baseURL's path with both parameters present.